When a seller opens a return from the 退货/退款 tab of the deal list and agrees to refund it, the row still shows the old state after going back. The list should show the row's new state, such as 已退款, without a manual refresh.

Today ReturnsDetailLoadCallback sets RESULT_OK with no data, so the caller cannot tell which order changed. Also, the order list's rows start the detail screen through the activity. That means the result arrives in DealHomeFragment.onActivityResult, and the nested order list fragment never sees it. So the stale row is probably caused by two things together: the result is not forwarded, and it carries nothing to identify the row. I want the detail to return order_sn along with the order_position it was opened with. I also want DealHomeFragment to pass results on to orderListFragment, so the list can refresh just that one row instead of reloading everything. When no position is passed, the default of -1 needs care on the list side, and that handling still needs a look.

The test should go through the real flow. It opens the deal tab, switches to 退货/退款, and opens SO2026120500005. It agrees to the refund, types the pay password, waits for 退款完成, and presses back. Then it asserts that 已退款 appears in the list.